When the egg mini-game reaches its reward click and the reward request to the server fails, the player currently gets nothing: the click is used up, no coins are credited, and nothing tells them why. A failed reward should give that click back, so the next click asks for the reward again, and a short message should say that the internet connection is the problem. The visit-website game has the same gap. Players must not lose progress to a network hiccup.

In ClickEggActivity the reward request's result handler only deals with the success path. It credits the coins and shows the dialog that the existing test reads through credit(). When the request fails, the handler does nothing visible. By then remainingClicks has already been decremented and saved to the "click_egg" preferences under "valueClick", so the click that should have paid out is gone. I plan an else branch on that result. It increments remainingClicks, writes it back with prefs.edit().putInt("valueClick", ...), updates flipMeter, and shows a short Toast with R.string.content_dialog_internet. I choose a toast over another AlertDialog because the failure isn't something to acknowledge, and keeping it out of the dialog path means the test's credit() helper never confuses it with a payout. VisitWebsiteAcitivity gets the same treatment. There I reset visitAttempts to 0 so the next page load asks again.

Before the test I pull the ten-click loop out of the existing test into a static helper that opens the egg, dispatches ten ACTION_DOWN touches while idling the looper 600 ms between them, and returns the activity. The current test then reads more simply and the new one can reuse it. The new test signs in and stops the backend so the request fails, then runs the ten clicks. It waits until a toast appears and asserts two things: the toast text is the content_dialog_internet string, and the stored "valueClick" is 999991. That value means the tenth click was given back. Its counterpart, the meter showing 0999990 after a successful reward, confirms the arithmetic.

While I'm in onDestroy I'll also release clickSound after stopping it so the player doesn't leak.